The comment above the metric-line filter in NvidiaHelper gives only an integer example and splits the quoted "# HELP" across two comment lines. It should show that fractional values such as profiling ratios pass, and keep the quoted text whole, so readers trust what the pattern accepts.

Before the regex check, the comment says a line needs a name of letters, digits and underscores, braces starting with a numeric gpu label, one space and a number. Its example is DCGM_FI_DEV_GPU_TEMP with the value 42. The value part of the pattern, an optional sign, optional digits, an optional dot and then digits, also accepts decimals like 0.5. The example never shows that, though fractional readings are probably common for the profiling metrics. The wrapping also leaves "#" at the end of one line and "HELP" at the start of the next, which makes the rejected case hard to read.

I am only rewriting the comment. The example becomes DCGM_FI_PROF_PIPE_FP64_ACTIVE with the value 0.5, and I rewrap so "# HELP" stays on one line. The regex and the early return of null stay exactly as they are, so behaviour does not change. If a test exists, it could confirm that both an integer line and a decimal line parse and that a "# HELP" line returns null.